The schema delegate for the app database reaches straight into RoomDatabase's protected members, mCallbacks and mDatabase, and calls internalInitInvalidationTracker itself. That couples it to Room's internals from outside the database class. It should get the callback list and do the on-open setup through the generated database class, with the same order and behaviour as today.

Today RokuDatabaseSchemaDelegate reads this.database.mCallbacks in the destructive-migration path and in onCreate. In onOpen it assigns mDatabase = db, calls internalInitInvalidationTracker(db), and only then reads mCallbacks. Those are protected members of RoomDatabase, so the delegate depends on access it should not rely on. I'll give RokuAppDatabase_Impl two small public members. callbacks() returns mCallbacks. opened(db) sets mDatabase and initialises the invalidation tracker. The delegate then calls those instead. Because Room's state stays inside the subclass, there is one place to adjust if Room's fields change, rather than several call sites in the delegate. I'm keeping the assignment and the tracker initialisation together in opened() so the handle can't be set without the tracker.

The null-list early returns stay as they are. Order matters in onOpen. The handle and tracker must still be set before user callbacks run, as the comment says, and opened() preserves that. A test should check that a callback's onOpen can query the database, and that onCreate and destructive migration still reach every registered callback.